The item-use procedure, which runs when a player finishes using the item, clutters every call with redundant casts and parentheses: `(float) 1` for the damage amount, `(int) 60` and similar for effect durations and amplifiers, and `(false)` and `(true)` for the boolean flags. This makes a short, repetitive method harder to read and review. The wanted outcome is the same calls with plain literals and unchanged behaviour: the same damage, the same effects, the same durations, amplifiers and visibility flags.

Right now the procedure takes the entity from the dependencies map and calls `func_70097_a` with `DamageSource.field_205132_u` and `(float) 1`. Then, behind a separate `instanceof LivingEntity` check for each one, it applies six `EffectInstance`s through `func_195064_c`. Every duration and amplifier is wrapped in an `(int)` cast, and every boolean argument is wrapped in parentheses. The literals are already ints and booleans, so all that noise does nothing.

I'm removing the casts and the extra parentheses only, and I need to be sure this changes nothing. The casts to `int` are plain no-ops. The damage case needs more care: an int literal `1` passed where the method expects a float widens implicitly to `1.0f`. So the call still resolves to the same method and passes the same value, as long as there's no overload that takes an int. That is probably true, but I should confirm the compiler picks the same target. The `EffectInstance` constructor with int, int, boolean, boolean still resolves the same way. Each effect keeps its own duration, amplifier and flags: the first has both flags false, and the other five have false then true.

I considered merging the six repeated `instanceof` checks into one block with a single cast. That would be a structural change, though, not a readability cleanup, so I'm leaving them as they are. I'm also keeping the existing comment about damage versus effects, because it is still accurate. No other code has to change. A test, if I write one, should check that using the item deals 1 damage and applies all six effects with the same durations (60, 35, 35, 2400, 2400, 2400), amplifier 1, and the same flags as before.